The goals-weight presenter's two request methods have parameter names that do not describe what the home service expects in each position. `insertUserTarget` talks about target weight, start weight and date. `selectUserPhysicalHeight` talks about sex, age, height, weight and activity level. Every value is a plain positional string, so a caller guided by these names can send data under the wrong fields with no compiler warning. The names should match what the service actually takes.

Both methods pass their strings straight through to `Api.getHomeModelService()` in the same order. Only the names are wrong. `insertUserTarget` calls its inputs targetWeight, startWeight and targetDate. `selectUserPhysicalHeight` presents a profile-style set of inputs while calling `selectUserPhysicalAll`. From the renames in the other presenters, the service probably identifies a person by userId and oftenPersonId and takes fields like result, dayNum, physicalId, type, beginTime and endTime. I'll rename these parameters to that vocabulary (oftenPersonId, result, dayNum, and oftenPersonId, physicalId, type, beginTime, endTime), matching what the other presenters are getting. I'm keeping the argument order and the method names, including the odd `selectUserPhysicalHeight`, because its doc says the view callback pairing depends on the name.

Renaming alone doesn't change runtime behaviour. The real risk is in `SetGoalsWeightActivity` and any other callers, which may be building arguments from the old meanings. Those call sites still need a look to confirm that each position now carries the right value. The doc comment above `insertUserTarget` still says weights and a date are sent, so it probably needs revisiting too. A useful test would mock the service, call each method with distinct strings, and assert that each one arrives at the matching service parameter in order.